The paginated HTTP list gets stuck in two cases. A response that arrives after the fragment is detached leaves the loading flag set, so a reattached fragment never loads again. A failed page load leaves the page counter advanced, so a retry skips that page. Both should recover.

In onSuccess, when the fragment is no longer added, the listener returns early without touching mIsLoading. The comment says so plainly: the flag is "then left set". Any later load that checks mIsLoading will refuse to start, even after the fragment is reattached. The error branch, probably onError, already clears mIsLoading even when detached, so the success path should match it. I will clear the flag inside the early-return block and keep skipping the UI work. mSwipeRefreshLayout must not be touched there.

The error branch clears the loading flag but leaves mCurrentPage where it is. I expect the counter is bumped before a next-page request goes out, which still needs a look. If so, a failure means the next scroll asks for the page after the missing one. I will step mCurrentPage back by one on failure, guarded by mCurrentPage > 1 so it never drops below the first page. A test should cover three things. A success delivered after detach leaves mIsLoading false. A failure on page 2 returns the counter to 1. A failure on page 1 leaves it at 1.